The composable lambdas in this handler cast the incoming `Composer` to the concrete `ComposerImpl` and call `shouldExecute` on that implementation class. They break whenever the runtime hands them a different `Composer`. Other files make the same cast and call it under different names or argument orders. The skip-or-run decision should work against the `Composer` interface and be expressed in one consistent way everywhere.

Both branches of `ComposeLambdaHandler` work the same way. They unpack the changed int and compute `changed` as whether the low two bits differ from 2, with `force` as bit 0. They then cast `valueWriter` to `ComposerImpl` and call `shouldExecute(force, changed)`. If that returns true they build the body: ranking content in one branch, and a `FadeContainer` with remembered state in the other. Otherwise they skip. The hard cast ties the lambdas to one implementation class. Elsewhere the same decision appears as `shouldExecute`, `shouldSkip` or `a0`, each on a concrete composer, which makes the pattern fragile and hard to read.

I will type the local as `androidx.compose.runtime.Composer` and route the decision through a single `ComposerCompat.shouldExecute(composer, changed, force)`. The helper puts the boolean first and the force bit second, so at each call site I must swap the argument order carefully. The rest of each body only passes `composerImpl` onward, to `rememberViewHolder`, `rememberMutableState` and `FadeContainer`, so those calls should accept the interface type. Whether they all take `Composer` still needs a check. Other files also need field reads such as `applier` and `inserting` turned into interface getters. A test should pin the truth table: flags with low bits equal to 2 and bit 0 clear skip the body, and every other combination, including a set force bit, runs it.